The cropped camera preview has several faults. Captured photos are never rotated to match EXIF orientation, so portrait shots come out sideways. If cropping fails, the app crashes instead of just not delivering an image. Camera parameter changes made before starting the preview may never reach the camera. When no common preview/picture ratio exists, setup fails silently and the host app is never told. The square measurement sometimes picks the larger side. Cropping also holds on to large bitmaps. Photos should come out upright, failures should be reported, and memory should be freed.

In onPictureTaken, the callback opens a FileOutputStream on imageFile before it constructs the ExifInterface on that same path. Opening the stream truncates the file, so ExifInterface reads an empty file, and TAG_ORIENTATION never equals "6" or "8". That is why no rotation is ever applied. The fix is ordering: write the raw JPEG bytes to imageFile first, read the EXIF from it, and only then open the output stream that overwrites it with the rotated bitmap. I could parse EXIF from the byte array in memory, but writing the file keeps the existing path-based ExifInterface call unchanged. The overwrite happens right after anyway.

Further down, the crop result `cropped` is forced with `!!` inside the posted runnable. If the crop returns null, that throws on the main thread, outside the try. I'll guard it so onImageReady fires only when a path exists. resetPreview and resetting isTakingPicture still run either way, so the camera stays usable.

In the preview setup block, a local `parameters` object is tweaked and focusMode is read from it, but it is never assigned back to the camera before startPreview. Camera.getParameters returns a copy, so the changes have no effect until they are set. I'll assign `this.parameters = parameters` just before startPreview.

The open-camera path calls `findCommonRatios(...).first()`, which throws when no ratio is shared. The catch only prints the stack trace, so the host sees a preview that never starts and gets no explanation. I'll keep the stack trace and also call cameraListener?.onSetupPreviewError(e). I need to confirm that callback is declared on the listener interface, since nothing outside this file changes. The comment above first() gets updated to match. CameraOpened still isn't reduced in that case; that stays as is.

onMeasure takes min() of the raw measure specs. Those ints pack the mode in the high bits, so the comparison is dominated by mode, not size. I'll compare View.MeasureSpec.getSize of each and pass the full spec of the smaller one, keeping its mode. The later min(measuredWidth, measuredHeight) stays. In the crop routine, the source bitmap and the BitmapRegionDecoder are never recycled. I'll recycle both after compressing, before closing the stream, since neither is used afterward.

Tests should pin down a few things. A JPEG with orientation 6 should come out rotated 90. A null crop result should not crash and should not call onImageReady. A camera with no common ratio should trigger onSetupPreviewError. Specs such as EXACTLY 500 by AT_MOST 800 should measure as a 500-pixel square.